The title-bar quick menu entries are modeled by a class named MenuItem2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover copy of some other menu item type. Every screen that builds a quick menu refers to it: the privacy message screen, the intercept screens, the boot speed screen and the privacy contact import menu. Reading or extending any of them means first working out what "MenuItem2" is. The class should carry a name that says it is a quick menu entry. Every screen should keep building the same menus, with the same labels, targets and current-screen flag.

In PrivacyMessageActivity, buildTabs creates nine MenuItem2 objects, one per privacy section. Each one gets a label from a string resource and an Intent for the target activity. The entry for PrivacyMessageActivity itself is marked header = true to flag it as the current screen, and all nine go into an ArrayList. Other screens use the same class in the same way. PhoneBootSpeedActivity's buildMenu and InterceptTelActivity's initMenu do it too. InterceptSmsActivity's initMenu leaves its own header entry without an intent. PrivacyContactActivity's showImportMenu also sets startForResult = true on its entries.

Nothing here behaves wrongly. The problem is the name. MenuItem2 suggests a second version of something, and the numeral gives no hint that it is the data object behind the title quick menu. So I want to rename the type to QuickMenuItem rather than add a wrapper, alias or subclass. A subclass that keeps the old name alive would leave two names for one concept, and the old one would keep spreading. A straight rename keeps the public fields label, intent, header and startForResult exactly as they are. Every call site then needs only its import and type tokens changed, and no assignments change.

Because it is a type rename, every reference has to move at once or the build breaks. That means the class file in project.rising.ui.view and the imports and declarations in each activity that builds a menu. It also means the generic parameters of the lists: some screens declare ArrayList<MenuItem2>, others List<MenuItem2>, and both forms need updating. The view or dialog that takes these lists and renders them probably declares its parameter as a list of MenuItem2, so its signature needs the same update. I also need to search layouts, any reflective lookups by class name and any proguard rules for the old name, though I expect none. In this file only the import line and the declarations inside buildTabs change. The local variable names menuItem2 through menuItem9 stay as they are. They are just counters and do not need renaming to stay correct.

There are few edge cases because behaviour does not change. I do need to keep the field semantics intact. In particular, an entry with no intent and header set, as in InterceptSmsActivity, has to stay valid. The startForResult path in PrivacyContactActivity has to keep routing results back to onActivityResult.

For tests, a clean compile already proves most of it, since any missed reference fails the build. Beyond that, a check for each menu-building screen should pin down the item count, the label order, which item has header set, and the target class of each intent. For this screen that means nine items with the third one marked as header. A short manual pass that opens each quick menu and taps through its entries would confirm navigation and the for-result import flow still work.